The course overview screen calls helpers that the shared utilities lack: logging a caught exception, copying text to the clipboard, opening a web link, and turning a duration such as "hh:mm:ss", "mm:ss" or "ss" into milliseconds. Until they exist the screen cannot build or run, so these basics must be available to it.

Logger today only holds the helper that builds and returns a list, yet the overview fragment is being moved onto Logger for error logging, so the matching utilities belong next to it. CommonUtils, DateUtils, ChatTimeFormatter and DeeplinkHandler are gaining their own course-overview pieces at the same time, and the calls in the fragment (and probably other callers still to check) have to line up with these names. Everything is marked @JvmStatic because Java code may call in as well. Logging goes to Log.e with the exception attached, so the stack trace is kept even when the message is null.

Opening a link returns quietly on a null or empty URL and adds FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-activity context. The duration parser folds the colon-separated parts, multiplying by 60 at each step, trims each part, and scales the result to milliseconds. A null string or a non-numeric part throws. Tests should cover "01:02:03", "02:03", "3", spaces around parts, and the throwing cases for null and "ab".